Three chat activity tests (the Zhipu streaming one, the GGUF one and the settings-while-open one) each set the shared application context themselves before doing their work. That per-test setup is redundant noise that can drift from the common setup. The tests should rely on the common setup and keep only the lines that matter to their scenario.

Today zhipuLlmStreamsItsReply, ggufLlmAnswersInTheChat and settingSavedWhileTheChatIsOpenReachesIt each assign appContext from RuntimeEnvironment.getApplication() at the start. Nothing else in these tests depends on the assignment happening there. The other tests in the class probably get that context from shared setup, either the class's own setup method or the application's start-up that AppContainer relies on. That makes the three assignments repeats that only hide which lines belong to each scenario. I still need to confirm where appContext really gets set before these tests run, and that it is the same Robolectric application.

I'm only deleting the assignments. The gguf and settings tests still need the local app value: one for nativeLibraryDir, the other for what follows, so those declarations stay. The Zhipu test needs nothing in their place. No new test is needed. The check is that all three still pass, which shows the shared setup gives them the context, including AppContainer.getDatabase() in the settings test.